When a provider account lapses, because its expiry date is in the past or the server reports it as "Expired" or "Disabled", the player treats it as if the whole application had expired. The user sees "🔒 Application Expired" and is stuck. A lapsed account should instead count as an expired playlist. Opening content should show "⚠️ Playlist Expired" with a way into the playlist manager. The state should clear once a later login reports an active account. The application's own expiry must stay unaffected.

Right now the login success callback formats `exp_date` into the "Exp:" label. When that date is before now, or when `status` is "Expired" or "Disabled", it sets `playerActivity.isExpired = true` and turns the label red (-65536). The active-date branch only colours the label `#FFCC00` and deliberately leaves the flag alone. So a provider lapse shares the application's expiry flag, and nothing ever clears it. I'll route these cases to the activity's `isLoaded` field as a playlist-expired marker and never touch `isExpired` from here. Unlike the application flag, this marker must track the latest response. A past date sets it, while a future date and the "Exp: Unlimited" (`exp_date` of "0") path clear it.

Order matters. The date block runs first and the status check comes after it. So "Disabled" with a future date ends up marked, because the status check overrides the clear. The exception path leaves the marker as it is. The dialog text and the positive button that opens `PlaylistManagerActivity` probably sit in the activity's content gate, and that still needs a look. Tests should pin several things. A lapsed account sets `isLoaded`, keeps `isExpired` false, and shows the new dialog, whose button starts the playlist manager. "Active" with unlimited leaves the marker false. "Disabled" sets it and a later "Active" login clears it. An application-expired state set through `updateExpiryLabel` survives that login.